The text-stamping classes used by the watermark screen carry a name that says nothing about what they do. The stamper, its config and builder, and the position enum are all called ZalvaDex-something. The builder's text setter is even named after the class rather than the text it sets. Anyone reading AddWatermarkActivity or the position calculator has to open the classes to learn that they draw text onto a copy of a bitmap. The stamping API should be named for what it is, a rubber stamp, so that calling code reads plainly. How watermarks look and where they land must not change.

Today AddWatermarkActivity builds a ZalvaDex from its context and fills a ZalvaDexConfig through ZalvaDexConfigBuilder. It sets the base bitmap, alpha, the negated rotation angle, a CENTER ZalvaDexPosition, the watermark text, colour, a null shader, the Helvetica font and a scaled text size. It then hands both to getBitmap, which defers a call to addStamp on the computation scheduler. The class names are unclear, and two builder methods make it worse: zalvaDexPosition sets the position, and zalvaDex sets the text, which a reader cannot guess. The class docs already describe the thing well ("Stamps text on a copy of a bitmap", "Where on the base image a stamp is placed"), so the names are what need to change.

I'll rename the stamper to RubberStamp, the config and its nested builder to RubberStampConfig and RubberStampConfigBuilder, and the enum to RubberStampPosition. The builder setters become rubberStampPosition and rubberStamp. I could have named the text setter text, but keeping the builder's naming pattern and only swapping the prefix keeps the rename mechanical and easy to review. For the same reason I'm leaving the package as com.zalvadex. Moving it would touch every import and widen the change past a rename. The fields, defaults (alpha 255, CENTER, empty text, size 40), the private constructor, and the body of addStamp stay exactly as they are.

Beyond the three renamed classes, PositionCalculator.getCoordinates takes the enum as its first parameter, so its signature has to follow. In the activity, the three imports change, along with the mZalvaDex field and its construction in onCreate, the config chain in the preview code, and the getBitmap parameters. Anything else that references the old names, such as tests or other screens, probably exists and still needs a look, because the old types disappear rather than being kept as aliases.

Since nothing behavioural should move, the main check is that everything compiles against the new names. A test should pin down that addStamp on a known base still returns an ARGB_8888 copy with the text drawn. It should also confirm the documented PositionCalculator example still holds: a 600x800 page with a 100x40 stamp at CENTER gives (250, 420). It is worth asserting that the builder's defaults survive the rename too, especially that position falls back to CENTER when rubberStampPosition is never called.